The fragments' back handling builds its window-insets controller on a local InsetsController type, not on the standard AndroidX insets controller. CookieFragment and the similar screens should use the AndroidX controller, so they share one supported way to hide and show window insets.

Today CookieFragment.onViewCreated takes the activity window and builds an InsetsController from the window and its decor view. It passes that object into a DispatchCallback with tag 12, and the callback object is given to AndroidUtils.createCollector, disabled at first. In case 12, DispatchCallback casts the second argument back to InsetsController and calls hide(8) when queryFocused is set. Because the object crosses an untyped boundary, the type I construct and the type the callback casts to must stay the same. If I swap only one side, I get a ClassCastException at back-press time rather than a compile error.

So I construct WindowInsetsControllerCompat with the same window and decor view and import it. The matching casts in DispatchCallback change too, along with the sibling fragments that share the pattern. Probably hide(8) should be confirmed to mean the IME inset type. A test should press back while the query is focused and check that the keyboard hides without a cast failure.